The ad dispatch class no longer compiles against the string decoding utility. That utility now lives in the project's newer package layout and exposes its decoding entry point under a different method name. AdDispatcher still calls the old `decode` method everywhere it needs a key or a message: JSON field lookups for the action and task ids, the strings passed to callbacks, and the intent extra keys for the video and text dialogs. These call sites should build against the current decoder and behave exactly as before. The ad flows depend on them, so the module must stay buildable.

AdDispatcher resolves every literal it needs through `StringDecoder.decode(byte[], byte[])`. This covers the `actionId` and `taskId` keys read with `optString` from the `orderNo` JSON, which happens in two separate methods. It covers the strings handed to `callback.onResult` on several paths: when `rewardAd` or `nAd` is null, in the `onSuccess` and `onError` listeners, and when the `adType` check fails, meaning `adType` is not 1 and not 2-with-a-non-empty-`adLimit`. It also covers the extra keys that `putExtra` uses before launching `VideoDialogActivity` and `VideoDialogActivity2`. Apart from the decoder call, none of these paths needs to change.

The cause is outside this class. Other callers such as RewardPopActivity and PopAdView now import `StringDecoder` from `app.codec3` instead of `codec`, and they call `decodeBytes`. So the class being referenced now offers that name, and every remaining `decode` call in AdDispatcher is a compile error or a link to the wrong class. AppNavigator has moved the same way, into `app.util3`, and its `md5Hex` is now called `digestHex`. That matters here only if this class uses it, and I should grep to make sure.

The fix is to rename every call to `decodeBytes` with the same two byte-array arguments. I also need to check which `StringDecoder` this file imports. If it still names the old `codec` package, that import has to point at `app.codec3`, the way the sibling files now do. I could add a `decode` alias on the decoder instead. I don't want to, because it leaves two names for one operation, and the other callers have already moved to the new name. Keeping every caller in the project on one name is cleaner than a shim.

The byte-array arguments stay exactly as they are. I won't touch or interpret them, because the intent is only that the same inputs yield the same strings through the renamed method. The same goes for the surrounding `constantFloat`, `constantLong`, `constantRatio`, `reportEmpty` and `alwaysTrue` calls. Their purpose is unclear, but they don't depend on the decoder, and reordering or dropping them is out of scope.

For edge cases, the JSON parse is wrapped in a `JSONException` catch. If `decodeBytes` returns the same key as before, `optString` keeps its semantics of returning an empty string for a missing key. The `putExtra` keys must match what `VideoDialogActivity` and `VideoDialogActivity2` read back on their side. If those activities now read their keys through `decodeBytes`, both sides stay consistent only if the rename really is behaviour-preserving, and that is worth confirming in the decoder itself. Beyond this file, a project-wide search for `StringDecoder.decode(` and for the old `codec.` and `util.` imports should come back empty. Files like WebViewActivity3 and VivoRewardVideoAd already make this switch, but others probably do too.

A test should pin down that `decodeBytes` returns the same output the old `decode` did for the inputs used here. At the dispatcher level, it should check that a null ad still results in exactly one `onResult` call with the expected string and then a return. It should check that the failing `adType` path calls back without launching anything. And it should check that the intent sent to each dialog activity carries its payload under the key that activity reads. A clean build of the module is the first gate.